Pressing Back sometimes shows the wrong screen content. After finishing one recipe and then another, going Back to the first finish screen still says "We hope you enjoyed" with the second recipe's title. Recipe lists for different categories also seem to get mixed up on the back stack. Back should always return to exactly the screen the user saw before, with the right recipe or category.

Navigator gives every recipe list the tag "RecipesFragment" and every finish screen the tag "FinishRecipeFragment", whatever the category or recipe. changeFragment probably uses the tag to find or manage fragments, so two different lists, or two different finish screens, collide. That still needs a check, but making the tag unique is cheap: I'll append categoryId for lists and recipe.getId() for finish screens. Repeating the same category twice in a row still yields one tag. The second cause is in FinishRecipeFragment. It calls _presenter.setView and setRecipe in onCreate. The presenter is shared by all finish screens of the activity, and when Back brings an earlier finish fragment back, only onCreateView runs again. The presenter then still holds the newer recipe, and the text reads its title. I'll move setView and the argument-based setRecipe into onCreateView, after ButterKnife.bind, so each view restores its own recipe. setRecipe needs _view set first, so the order matters, and its doc comments must say onCreateView now.

The tests should pin both flows. Open "Most popular" from the drawer, check its subtitle and a known recipe, open it again, press Back, and expect "Breakfast" with its recipes. From a finish screen, open and share a second recipe and feed the result back. Check that its title shows, then that Back shows "Cheese omelette" again, and another Back reaches the Breakfast list.